Several control activities dispatch network and device messages on bare integers such as 34693, 34694, 34695 and 34696, and the comments beside them disagree about what each code means. Readers must decode the numbers, and the screens can drift from the network layer. The handlers should refer to those messages by their names.

In the main activity's handler, cases keyed on 34693, 34694, 34695 and 34696 drive the connection state. For example, 34694 sets the status text to offline. The comments conflict: 34693 is called "server connected" here and "device do some change" elsewhere, and 34695 is labelled a heartbeat reply. The sibling activities use the same integers, plus the UDP and control-ack codes. Raw literals hide intent, and a change on the sending side would not reach these switches.

I'll switch each literal to the named constant in com.spark.device.Define, which I assume carries the same values: UsedBackData, DeviceOutLine, ConnectServerOKReturn, LoginServerOKReturn. That behaves the same only if the constants are compile-time finals, as switch labels require, and equal to today's numbers. I still need to check both in Define. The One, Two and Three activities get the same treatment, including the UDP and TCP ack codes. Case bodies stay as they are. A test should confirm that each message still reaches the same branch.